The shared view-model base now expects screens to update UI state by assigning to a writable `state` property, and its `doRequest` success callback is named `onLoaded`. The card selection screen still uses the old `setState(...)`/`onSuccess` style. It needs to move to the new style so it builds and keeps its current behaviour.

Today `CardSelectViewModel` updates its list with `setState(state.copy(...))` in two places. One is when saved cards load, where it keeps any existing Google Pay row and rebuilds the list. The other is when `isReadyToPay` completes successfully. Its two `doRequest` calls pass their success handlers as `onSuccess`. Other view models are switching to `state = ...` assignment and `onLoaded`, so this screen has to follow. I am keeping `state.copy(...)` built from the current `state` rather than a lambda form like `state.run { copy(...) }`, because that keeps the change mechanical.

The `googlePayItem` lookup still reads `state` before the new value is assigned, so the saved-card rebuild keeps the Google Pay row as before. I want to confirm two things in the base class. First, that assigning `state` from the Play services completion listener behaves the same as `setState` did. Second, that `repositoryAction` is still an accepted parameter name for `doRequest`, since some other callers now pass `f`. A test should check that loading saved cards keeps a Google Pay row that is already present, and that a successful readiness check adds the row.